The factory for `CatalogSearchPresenter` declares a provider field for each of the presenter's ten dependencies. Nothing ever sets those fields, and the factory offers no way to be built with providers. Any code that wires up the catalog search screen therefore cannot get a working factory, and a factory made without providers would hand out a presenter with no dependencies. The factory should take all ten providers in the presenter's parameter order and keep them. It should also offer the usual static way to obtain an instance, as the other factories do.

Today `CatalogSearchPresenter_Factory` implements `Factory<CatalogSearchPresenter>` and has private provider fields. They run from `analyticsUtilityProvider` through `deleteCatalogSearchQueryUseCaseProvider`. No code assigns them, so any instance of the class holds ten null providers. Whatever method sits under the comment about parameter order would then pull from nulls. It is probably `get` or a helper that calls the presenter constructor. Whatever builds the object graph probably expects a static entry point that takes the providers. That entry point does not exist, so the wiring has no way to hand its providers to this factory.

The fix is a public constructor that takes the ten providers and stores each one in its field. I also want a static `create` with the same signature that simply returns a new factory. I keep the parameter order the same as the field order. That order should match the `CatalogSearchPresenter` constructor: analytics, cart subject, the search use case, the two mappers, the add and remove cart use cases, the last-cart use case, then the two search query use cases. I still need to check that order against the actual presenter constructor. The comment on the existing method says every type is distinct, so a wrong order fails to compile. The same holds for the new constructor and `create`. All ten parameter types differ, so a swapped argument at a call site is caught at compile time rather than wiring the wrong object.

I considered having only the constructor and letting callers use `new`. The other factories in the project probably expose both a constructor and a `create` method, and generated components tend to call `create`. Matching that shape means the calling code needs no special case for this factory. I also considered making the fields final, which would be cleaner. Changing the field declarations is outside what I need here, and assigning them once in the constructor already gives the behaviour I want.

I add no null checks on the providers. This keeps the factory a thin holder, and a null provider would still surface when the presenter is requested. I should look at where this factory is created to confirm that the caller passes the providers in this order. Nothing else in the file seems to need changing, because the existing method already reads the fields.

A test should build ten distinct fake providers and obtain the factory through `create`. It should then call `get` and check that the presenter received each dependency in the right slot. It should also check that each provider is asked for its value when the presenter is built. A second check should confirm that the constructor and `create` produce factories that behave the same.